The image-loading helper, ImageLoader2, has a vague name that says nothing about what it does, so call sites like the live banner in LiveActivity are hard to read. Every caller should use a clearly named Glide-backed loader. Images must still load exactly as they do today.

In LiveActivity, the banner's loadImage callback passes the context, the ImageView and the URL to ImageLoader2.loadImage. Other screens use the same helper through other overloads. Adapters call it with just an ImageView and a URL, LiveOverFragment and CatalogDialog pass themselves as the first argument, and SubscribeSearchAdapter uses a circle variant. The trouble is the name. "ImageLoader2" says nothing about what it wraps or why there is a "2". I am renaming the class to GlideImageLoader rather than adding a new class beside it, because two loaders side by side would leave callers unsure which one to use.

Here the work is just the import and the one call site. The method names and argument order stay the same. The other callers, including AllLiveFragment, the adapters, MeFragment, CatalogDialog and LiveOverFragment, need the same swap so nothing still points at the old name. I still need to search the whole project for leftover references, including any in XML or reflection. There is no logic change to test, so a clean build is the check, and the banner plus the avatar lists should still show their images after it.